When a fragment's ViewModel factory fails, the IllegalArgumentException it throws says "casted object was null" and carries no cause. The real error, whether a wrong target class or a failing constructor or dependency lookup, is lost. The exception should say what failed and keep the original error attached.

In FenvaDexCategoryFragment the factory wraps `modelClass.cast(SpotCategoryViewModel()...)` in runCatching and then calls `getOrNull()`. If anything fails, whether a ClassCastException from a mismatched target or an exception from the constructor, the failure collapses to null. It is then rethrown as an IllegalArgumentException with a misleading "casted object was null" message and no cause. Class.cast never returns null for a non-null object, so the null path only ever hides a thrown exception.

The obvious fix would be to drop runCatching and let the original exception propagate. I would rather keep the IllegalArgumentException type, since callers and the other fragment factories already follow that contract. So I switch to `getOrElse` and throw an IllegalArgumentException that names the failure and passes `it` as the cause. The same pattern appears in many other fragments, and they should change together so the message stays uniform. Their comments also need updating where they talk about null. A test should request an unrelated ViewModel class and assert that the result is an IllegalArgumentException whose cause is a ClassCastException.